The add/edit effect sheet cannot reach its title and its duration text. The fragment now holds its binding through the shared chart binding type. It needs to set the title to "edit effect" when it edits an existing effect, and to show the formatted duration of the last step. Today the binding exposes neither view, so the fragment has nothing to write those values to.

AddEffectBinding maps ten views into slots 0 to 9, some located by tag and the rest through the static viewIds table, and mapBindings is called with 10 as the count. The effect title TextView and the duration TextView are not registered in viewIds, so they are never looked up. ChartBindingBase is getting two public fields, effectNameTv and tvDuration, and the fragment now writes binding.effectNameTv.text and binding.tvDuration.text. Left as they are, both fields stay null and those writes would fail.

I'll register R.id.effect_name_tv as slot 10 and R.id.tv_duration as slot 11. I'll raise the count passed to mapBindings to 12 so the array holds those two slots. Then I'll assign the fields from bindings[10] and bindings[11] in the private constructor, alongside the other view casts. Neither view needs its tag cleared, because no binding expression targets them. The comment above the mapBindings call still says ten slots, 0 to 9, so it should be updated to match. The layout probably needs a look to confirm both ids exist in it. A test should inflate the layout and check that both fields are non-null TextViews, and that the edit path sets the title text.